The Retrofit factory in RestModule, along with its sibling factories, uses raw Factory and Provider types, so the provided types are not checked and every get() needs an unchecked cast. A mismatched binding fails only at runtime. The factories should be fully typed, so the compiler checks the wiring between them.

Today RestModule_ProvideRetrofitFactory implements raw Factory and holds a raw Provider for the local repository. Its get() casts localRepositoryProvider.get() to LocalRepository before passing it to provideRetrofit, and the constructor and static create accept any Provider. Nothing ties the provider to LocalRepository at compile time. A wrongly wired provider would only show up as a ClassCastException, and callers of the factory see a raw Factory, not one that yields Retrofit. I want to parameterize the class as Factory<Retrofit> and the field, constructor and create as Provider<LocalRepository>. The cast then goes away and the compiler enforces the type. I could keep the raw types and just suppress warnings, but that keeps the runtime-only failure.

The same raw shape appears in the other factories and in the component's Provider fields, so they all need the same treatment together. Otherwise typed and raw providers meet at call sites and bring back unchecked conversions. Behaviour must stay the same: get() still reads the provider on every call and caches nothing. A test should build the factory with a Provider<LocalRepository> stub and check that get() calls provideRetrofit with exactly that repository, once per call.